The teacher-leave approval list and the recover-sign (补签) list each carry their own copy of the same approval-state display: code 1 shows "已同意" in green, 2 shows "已拒绝" in red, and anything else, including a missing value, shows "待审批" in orange. Keeping two copies invites drift when wording or colours change. I want a single shared definition of this display that both lists use, with no visible change to either screen.

Right now LeaderLeaveListAdapter.onBindViewHolder reads info.getCheckType() into a boxed Integer and branches on it. It null-checks before comparing with 1 and 2. It sets tvState's text and colour: 0xFF43A047 for agreed, 0xFFE53935 for refused, 0xFFFB8C00 for pending. RecoverSignListAdapter has the same block, keyed on info.getStatus(), with the same strings and colours. Both bind the same ItemStudentLeaveBinding layout, so the only difference is which getter supplies the code. I'll lift the branch into a public static method on LeaderLeaveListAdapter that takes the TextView and the Integer. I take a TextView rather than the binding so the method doesn't depend on one layout. It is static because it needs no adapter state, which lets the other adapter call it without an instance. A separate utility class would be tidier, but for one small method, hosting it on the adapter that already owns the logic keeps the change small. The cost is an import from the tealeave package into the attend package's adapter.

The null check has to stay. The parameter is a boxed Integer, so null falls to the pending branch and doesn't unbox and throw. Any unexpected code also lands on pending. RecoverSignListAdapter then replaces its block with a call passing info.getStatus(). A test should pin down all four inputs, 1, 2, null and some other value such as 0, checking both text and colour.